Our data binding classes recognise the viewModel variable by the hard-coded id 21. When the generated BR ids get renumbered, for example because a binding variable is added, setVariable stops accepting the view model and the chat header never gets bound. Matching should follow the real viewModel id.

Right now setVariable in ChatHeaderBinding checks whether variableId equals the literal 21. If it does, it stores the ChatViewModel, sets dirty bit 0x8, calls notifyPropertyChanged(21) and requests a rebind. The comment above says 21 is the viewModel id. That only holds while the generated BR class happens to give viewModel that number. If the number shifts, setVariable falls through to the else branch, the view model is silently ignored, and no property-changed notification goes out.

The fix is to import app.dravetia.BR and use BR.viewModel in both the comparison and the notifyPropertyChanged call. The dirty flag and the rebind logic stay as they are. The same literal-21 pattern appears in many other bindings, so they get the same treatment. A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.